In the carrier opportunity management list, tapping a row's inquiry button, its content area or its phone number acts on the wrong entry. It acts on whichever item was bound most recently, usually the last one rendered, not the row that was tapped. Each tap needs to act on its own row's opportunity so users contact or open the right carrier.

At present `convert` assigns the bound item to the adapter-wide field `carrierBusinessEntity` and then registers the adapter itself, through `this::onClick`, as the listener on `tvCoInquiry`, `rlCoManagerContent` and `tvCoPhoneNumber`. The class comment says the callbacks read `carrierBusinessEntity`, but that field only ever holds the item from the most recent `convert` call. Once several rows have been bound, or the list scrolls and views are recycled, every row's click reports the same stale entity.

The least invasive fix keeps `onClick` and its reliance on the field, since the `recyclerClick` callbacks probably read `carrierBusinessEntity`. Each row's listener becomes a lambda that captures that row's `item`, writes it into the field, and then calls `onClick(v)`. Clicks run on the main thread one at a time, so the field is correct when `onClick` runs. An alternative would pass the item through `onClick` or use the view tag or holder position, but that means changing how `onClick` finds its item. Recycling is covered because `convert` rebinds the listener with the new item. The class comment needs updating to describe the new behaviour. A test should bind two items, click the first row's phone view, and assert the callback receives the first item.